Roller option names, button-matrix labels, span text and widget user_data are each escaped separately before being written into generated C string literals. The copies do not all match. All of them should escape backslashes and double quotes the same way, so the generated C compiles and shows the intended text.

Right now WRoller escapes each entry in rollersNames inline. It replaces backslashes first, then double quotes, and then adds the "\\n" option separator. WBtnm and SpanItem repeat the same chain and also turn newlines into \n. Widget handles user_data differently: it doubles backslashes and then passes the result through escapeText. What escapeText does still needs a look, but that path probably does not match the others. Since the rule is the same everywhere, I want it in one static method in StringUtils that every caller uses.

The order has to stay backslash first, then quote. Reversing it would double the backslash that the quote escape just inserted. The helper covers only backslashes and quotes. Newline conversion stays with WBtnm and SpanItem, because for rollers "\n" means something special as the option separator. A unit test should check that a"b\c becomes a\"b\\c. A roller test should check that names are joined with \n and that the trailing separator is still stripped.